The epoch-millisecond accessor on the date-time, date and time value classes is named `u0()`, which says nothing about what it returns. Call sites like the chart point code are hard to read. The accessor should be renamed to a descriptive name that callers use, with its behaviour unchanged.

In ChartPoint, the date-time, date and time cases (the date case is 24 and the time case is 25) each build a label with a formatter. Each then takes `rawValue` from `u0()`. On `WDDateHeure` that method returns the value as milliseconds since 1970-01-01 UTC, or 0 for a null value, and its own comment says this is what orders the values. The name gives a reader no hint of this. I am renaming the method to `getMillisecondes()` in `WDDateHeure` and changing the callers to match. I am not adding an alias, because keeping the meaningless name alive would defeat the point.

`WDDate` and `WDHeure` need the same rename. I still need to check whether they inherit the method or declare their own, and any other callers of `u0()` across the project must be updated too. Behaviour must not change: the null-gives-0 case and the UTC conversion stay as they are. A test should pin down that for each of the three kinds `rawValue` still equals the epoch milliseconds, with 0 for a null value.